When a second course's directory opens while the first course's detail is still posted as a sticky event, the directory fragment gets the event before it is ready. EventBus catches the resulting subscriber exception and only logs it, so the failure goes unnoticed and tests still pass. The directory should take the posted detail cleanly, and tests should fail whenever a subscriber throws.

CourseFragment_Directory registers with EventBus in onCreateView. The course detail is sticky, so it is delivered the moment the fragment registers. If a sticky detail is already posted, as when a second course opens after the first, initData runs and notifies an adapter that initAdapter has not yet created, because initAdapter only runs later in onActivityCreated. EventBus catches the exception and logs it under the tag "EventBus", so nothing in a test notices. The fix in the fragment is to move registration into onActivityCreated, after initAdapter, and to update the comment to say why. Calling initAdapter earlier instead would work against the fragment's lifecycle.

To make such failures visible, the test helpers need a check that scans ShadowLog for the "EventBus" tag and fails on any ERROR-level entry, reporting the logged message. A test should open the directory for course c1 and then for c2, wait for each tree to show 2 items, and then call that check.